Several test classes lean on helpers defined inside other test classes. Many tests call ACT_LoginChooseTest.nextActivity(app) to find out which screen opened next, and UrlJumpHandlerTest.h5 is called from other tests. That couples unrelated tests to the login-choose test class. Shared test helpers should live in common test utilities.

Right now ActPhoneLoginTest checks the screen reached after phone login by calling ACT_LoginChooseTest.nextActivity(app), which is a static helper on another test class. ActAccountLoginTest, WXEntryActivityTest, HeJiAppTest, ActFirstShowCertificateDetailTest, UserModelTest and UrlJumpHandlerTest use the same helper. Some of them also borrow ACT_LoginChooseTest.click or UrlJumpHandlerTest.h5. A test class that doubles as a helper library makes every one of these tests depend on the login-choose test. Any change to that test's internals can break unrelated suites.

There is already a shared TestScreens utility, used for drainStarted, so the next-activity lookup belongs there as nextActivityName(). It should read the started activity from the Robolectric application itself, so the app argument is no longer needed. click goes into TestScreens, and h5 moves into RouteScreens. In this file I add the TestScreens import and switch the assertion over to it. The expected target, ActFirstShowCertificateDetail, and the ticket check stay as they are. The new helper probably needs to behave like the old one, peeking at the next started activity and reporting its class name, so that existing assertions keep their meaning.